On the hot search screen, after a position search is scrolled to load a second page, searching a new term still shows the old position rows alongside the new results. A new search should show only its own results, without leftover rows from the previous term's pages.

The test needs ten positions matching "量子" so that searching fills a first page in zhiwei_recycle_search. Scrolling hot_refresh_scroll to the end then loads more, and I wait up to 3000 ms for the row count to reach 11. After that I search "云帆", which should match only one company. The symptom is that the position list keeps the old accumulated rows. That probably means the load-more path appends to the adapter, and a fresh search does not reset the list or the page index when the new term returns no positions. Whatever the search code does, it still needs a look, since the fix lives outside this test.

The test has to pin down the exact scenario. Load-more must actually have happened before the new term, which is why I wait for 11 rows and not just the first page. Then, after the new term's company result appears, the position list must be empty, not merely shorter. Asserting zero rows catches both stale appended pages and a stale first page.